The city filter dialog names its local AlertDialog builder `mBuilder`, as if it were a field, when it only lives inside `onCreateDialog`. The sibling category filter dialog has similar naming noise. Both dialogs should read consistently and follow the project's convention, with the `m` prefix kept for members only. Behaviour must stay exactly the same: same title, same checked cities, and saving only on OK.

In `DialogFilterCity.onCreateDialog`, `mBuilder` is a local `AlertDialog.Builder`. It sets the `select_city` title, the multi-choice items built from `DbManager.getCityList` together with `checkedList`, and a positive button that calls `sendResult()`. After that it is used to create `mAlertDialog`, which really is a field. The `m` prefix wrongly suggests that the builder outlives the method, and it sits next to actual fields like `mCityList`, `mSelectedItems` and `mAlertDialog`. I rename it to `builder` and keep every call and its order unchanged. The fields keep their prefix.

The category dialog in Kotlin already uses `builder`. To match it, I also rename its listener parameter from `checked` to `isChecked`, which is the name the city dialog's lambda uses. Its OK handler contains a stray `onSelected` expression statement that does nothing visible and an unused `dialog` parameter. I drop the expression and turn the parameter into `_`, leaving only `sendResult()`. This is a rename plus removing the stray `onSelected` statement, so there is no new logic to test. A check that OK still sends the selected cities and that dismissing any other way keeps the earlier saved list is enough.